In the video details screen, several checks rely on bare numbers whose meaning is not obvious. The Android version check uses 19. The "nothing selected" check on the report dialog's radio group uses -1. The player event listener switches on 0, 1, 3, 4 and 6, with comments such as "event 0 and event 1" to explain them. Readers have to look up what each number means, and it is easy to mistake one event for another. I want these checks to read by meaning, with comments in the same terms. Behaviour must stay exactly as it is.

In the download-complete handler, the screen now checks Build.VERSION.SDK_INT >= 19 before it builds the saved file name. The report dialog treats getCheckedRadioButtonId() == -1 as "no report type chosen". It checks != -1 again before it reads the chosen button's text. The player's onEvent switches on raw integers. Events 0 and 1 both release the player, set or clear keep-screen-on and count a view. Event 3 clears keep-screen-on, event 4 sets it, and event 6 clears it and calls displayInterstitial. The comments there talk about "event 0", "event 1" and "event 6", which says nothing about what happens in the player.

Nothing is broken. The need is readability and guarding against slips. For each number there is already a name in the platform or the player library. 19 is Build.VERSION_CODES.KITKAT, and -1 is View.NO_ID, which is what RadioGroup returns when nothing is checked. The player events map to ON_CLICK_START_ICON (0), ON_CLICK_START_ERROR (1), ON_CLICK_PAUSE (3), ON_CLICK_RESUME (4) and ON_AUTO_COMPLETE (6). I will use those names rather than define my own local constants. Local constants would copy values the library already owns and could drift from them. Named cases also make it plain that case 1 is a restart after an error, and that explains why it clears keep-screen-on before setting it again.

The main risk is getting a value wrong. Each name has to equal the literal it replaces, or a case silently stops firing. This matters most for the switch, where swapping 0 and 1 or 3 and 4 would still compile. I also need to check that these event constant names resolve inside the listener class. It probably implements the player's user-action interface, but if it does not, I need a qualified reference or an import. Switch cases need compile-time constants, which the library's interface fields should be. I am keeping the order of the cases and their bodies as they are. I am rewriting the comments above case ON_CLICK_START_ICON and case ON_AUTO_COMPLETE to describe "a start", "a restart after an error" and "the end of the video" instead of event numbers.

The same clean-up goes through related code. The upload screen's picker version checks become KITKAT and M. Notification priority 1 becomes NotificationCompat.PRIORITY_HIGH. The adapter's loading footer type 2 becomes VideoResponse.VideoModel.TYPE_LOAD. I need to confirm that TYPE_LOAD equals 2, so that removeLoadingFooter still finds the footer.

Because behaviour should not change, a test should pin the outcomes for each event: start and error-restart each count one view, pause clears keep-screen-on, resume sets it, and completion clears it and shows the interstitial. The report dialog should still show the "select report type" snack when no button is checked. Beyond that, a successful build and a quick run on a KitKat-or-later device cover the version branch.